The hand-written binding classes call our own adapter helpers, `adapter.TextBindingAdapter` and `adapter.BackgroundBindingAdapter`. Sibling files call the same kind of helpers from other packages, such as `adapters.*` and `text.*`. Each set of helpers does the same small job. ViewExtensionsKt also has a visibility helper whose name, `setVisible`, does not say what happens when the flag is false. I want these bindings to use the standard androidx data-binding adapters for text and background. I also want them to use the clearly named visibility call. The aim is one consistent set of helpers across all binding classes, so that the duplicated per-package helpers can be dropped.

Right now ProductInfoBinding3 sets text on planText, downDistance, memo, orderId, orderNumber, time, title and upDistance through `TextBindingAdapter.setText`. It sets the order number background through `BackgroundBindingAdapter.setBackground`. It toggles each view's visibility with `ViewExtensionsKt.setVisible`. The dirty-flag masks gate all of this: 0xb covers the plan text, and 0x9 covers the item fields. The spacer `orderIdSpace` follows `orderIdVisible`. None of that logic is wrong. The problem is only which helpers it calls.

The need is consistency. Other binding classes call adapters under different package names (`adapter`, `adapters`, `text`), and those helpers repeat what androidx already ships. For text, androidx's `TextViewBindingAdapter.setText` is the natural replacement, so I import it. For the background, I call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with its full name. That keeps it from being confused with the project's own `ViewBindingAdapter`-style names and keeps the imports small. I could keep the local adapters and just unify their package, but that still leaves us maintaining copies of framework code, so I move to androidx.

For visibility I switch every `setVisible` call to `ViewExtensionsKt.setVisibleOrGone`. The new name says that false means GONE. I should confirm that `setVisibleOrGone` in ViewExtensionsKt really maps false to GONE, as the old helper probably did. If it does, layout behaviour stays as it is, including the spacer collapsing with the order id. The androidx `setText` skips redundant updates when the text is unchanged. That is probably fine, but the old helper's handling of null and span comparison deserves a look. The `setLayoutWidth` and `setLayoutHeight` calls stay as they are.

Other binding classes need the same treatment in this pass. ItineraryDayHeaderBinding, ReplyItemBinding and CommunityPostBinding use the same adapters and visibility calls, and there the click and drawable helpers are being renamed in step as well. After that, no file may still import the old `adapter.*`, `adapters.*` or `text.TextBindingAdapter` classes, or they will fail to compile once those helpers are gone. I should search for every remaining import before deleting anything.

A test should bind a plan item to ProductInfoBinding3 with each visibility flag set true and then false. It should check that each view ends up VISIBLE or GONE, and that `orderIdSpace` matches `orderId`. It should also check that the text fields and the order number background show the bound values. Rebinding with only the 0x2 bit set should update planText alone, and the 0x9 fields should stay unchanged.